On the compare table screen, products that differ in their optional specs (extra memory slots, the hard drive) show values under the wrong headers. If one product has a second memory module and the other has no hard drive, a size can end up under "hdd1", and the rows have different lengths. Every product's values should sit under the right header. An optional spec should be dropped only when none of the compared products has it. A product that lacks a spec another product has should show an empty cell in that spot. Misaligned comparisons lead users to wrong conclusions.

Today the response handler in MahsoolatDetail2 builds each product's row item by item. For the optional items memory2, memory3, memory4 and hdd1 it skips the entry whenever that product's own data is "N". The header is filtered by the same per-product test on the model it is built from. So each row lines up only with itself. When product A has hdd1 but no memory2 and product B has the reverse, the header and the rows disagree. The current test even locks this in: it expects B's memory2 value, 16GB, to sit in the fourth slot, where the header says hdd1.

The decision has to be made across all products, so it has to happen before any row is built. I'll add a first pass over the response that collects every item for which at least one product has a value other than "N". Then the optional-item checks, both for the rows and for the header, ask whether the item is in that collection instead of looking at the current model's data. If it is, the item appears in every row, and a product whose own value is "N" gets an empty name in that cell. That gives one header and rows of equal length that line up. The collection also picks up non-optional items, but it is only consulted for the optional ones, so that does no harm. An optional item that every product lacks still disappears entirely, as it does now.

The test in CatalogTest should pin the new layout: the header reads name, cpu, memory1, memory2, hdd1, picture. Product A shows an empty memory2 cell, and product B shows 16GB under memory2 with an empty hdd1 cell. The row count passed to rows goes up to 6. The texts helper currently skips empty TextViews, so an empty cell would vanish from the assertion. I'll let it also collect a shown TextView whose id is R.id.content even when it is empty, so the blanks show up in the expected strings.